The activities reach their main-thread Handler under different names. Some code uses `mHandler` and some uses `handler`, and the rounded body frame uses `roundBot` and `roundSize` as its corner fields. Because of these mismatches, code can't be moved between activities or helper runnables without being rewritten, and readers have to check each class to learn what the field is called. The wanted outcome is one consistent naming for the shared handler and for the frame's bottom-rounding and radius fields, with no change in behaviour.

At present this text-viewer activity reads its posting handler from `mHandler`. That happens in the pinch-guide inflation, in the post that recomputes the scroll bar range after rows are laid out, and in several TTS/speak paths. Each caller copies the field into a local; all but the pinch-guide inflation, which hands it to `MainInflater`, check it for null and then post. The body frame is set up with `roundTop`, `roundBot` and `roundSize` before `refreshBackground()`. Other classes use `handler` for the same concept, for example the image-quick runnables and the WebView post runnable. The cause is plain naming drift rather than a logic bug.

I am settling on `mainHandler` because it says which thread the handler is for, and it replaces both `mHandler` and `handler`. Keeping either existing name would still leave half the callers renamed. For the frame, `roundBottom` pairs with `roundTop`, and `radius` reads naturally next to the local `radius` taken from `MainApp.cornerSize`. Every access here keeps its local copy and any null check it has, so the behaviour on a torn-down activity stays the same.

The field declarations in the base activity and in the rounded-frame view must be renamed too. So must every external user, which includes the many WebView clear-cache, clear-history and bundle runnables and the image-quick runnables. Any remaining `mHandler`, `handler`, `roundBot` or `roundSize` reference still needs a project-wide search. A compile plus a quick smoke test is the real check. Beyond that, a test could pin down that the scroll-range post and the speak path still run when the handler is present and are skipped when it is null.